SubkatDao no longer compiles. The class it imports from obviza.app.core.data.mapping to fill TaskSubcategory objects from a result set cannot be resolved after the mapping code was reorganised. Loading task subcategories should work again, with each selected column populated on every row as before.

Right now the loop over list2 calls FieldMapper.populate(tasksubcategory, columnName, resultset) for each column name and then adds the object to list1. That FieldMapper import from obviza.app.core.data.mapping no longer resolves. Other DAOs are moving to per-type mappers under obviza.db.mapping. InvoiceTextDao, for example, now uses TextBlockAdapter.assignColumn. For category rows the matching helper is CategoryDefaultRowMapper. I'll point the import and the single populate call at it and keep the same argument order. I won't write a local mapper in SubkatDao, because the shared package is where the other DAOs are heading.

I still need to confirm that CategoryDefaultRowMapper.populate takes a TaskSubcategory (or a supertype), a String and a ResultSet, and that it handles every column name list2 can contain. I should also check whether it quietly skips names it doesn't know. The raw Iterator and the String cast stay as they are. A test should load subcategories from a known table and check that every requested column ends up on each TaskSubcategory, and that the list has one entry per row.